Some local variable names in the request creation screen don't match what they hold. The state that holds the open loading dialog is called `isLoading`, which reads like a boolean flag and sits right next to `localUiState.isLoading`. In the file-pick handler, the picked file's path is called `juniperFilePath` for no clear reason. Rename both so each name says what it holds. Other screens in the app are getting similar naming cleanups, so this screen should match. Behaviour must not change.

In `RequestCreationScreen`, a remembered `MutableState<LoadingDialog?>` holds the dialog returned by `DialogUtils.showLoadingDialog(activity)`. A new dialog is shown only when `localUiState.isLoading` is true and the slot is null. When loading ends, the dialog is dismissed and the slot is reset. Because the state is named `isLoading`, the guard `localUiState.isLoading && isLoading.value == null` reads as if it compares two flags, which is misleading. I'm renaming it to `loadingDialog`. Another screen already uses that name for the same pattern, and the menu screen's `reConnectDialog` is being renamed the same way, so the codebase ends up consistent.

In `onFilePicked`, `juniperFilePath` is just `file.path`. It gets passed to `FileUtils.compressImageIfNeeded` and stored as `mainFilePath` on the picked-file entry. The "juniper" prefix is unclear and conveys nothing, so I'll call it `filePath`. I'm leaving `fileName` alone, including its `path ?: file.path` fallback. The comments around it already describe that logic correctly.

Both names are local, one to the composable and one to the function, so no callers or parameters change. A careful rename of each reference within its own scope is all that's required. I considered folding the repeated show/dismiss logic into a shared helper, since the menu screen has its own `showLoadingDialog` wrapper. But that is a behavioural refactor and out of scope for a naming pass. No new test is needed. Existing tests of loading-dialog visibility and of file picking (SUCCESS status, a fresh UUID per pick, `mainFilePath` equal to the file's path) should still pass unchanged.